The dispatch command popup (push 183) has no test coverage: its content, countdown, alarm, two-tap accept and the cmd 07 report back to the server go unchecked. Tests need a way to push a command and then inspect the popup while it is showing.

DispSteps already helps the Robolectric tests log in, push messages and query the stub server, but it cannot deliver a 183 push or reach the command popup. The popup is held in RecvActivity.mCmdHelper.mCmdPupop, and its content view sits in the private shareView field of PupopBaseDlg. So I'll read that field by reflection and return null when the helper, the popup or its isShowing state is missing. That lets a test assert both that the popup appeared and that it closed after the second tap. A command helper builds the 183 JSON from CmbID, TaskID and CmdIndex, with ExcuteResult -1, and hands it to push.

The new DispCmdTest then pins down several things: the popup fields, the countdown title dropping from 60 to 59, vibration while it shows, the first-tap toast, and the server's recorded ExcuteResult and CmdIndex. While I'm in DispCmdHelper, the failure path of the cmd 07 request should also call mListener.onCmdUpdateResult after the result is reset to 0. Otherwise the listener never hears about a failed request, which the comment saying the listener hears back only after the server replies does not account for.